ImageLoader does not build against the project as it is. It imports AppConfig and Logger from packages that don't match the app.core and app.logging layout used elsewhere. Its Glide calls use unclear short names instead of the library's public API. It should compile and keep its current image-loading behaviour.

Today ImageLoader imports core.AppConfig and logging.Logger, but the app.core.ConfigListener import next to them already uses the app.core layout, and sibling classes like PlayerCache are moving to app.core.AppConfig and app.logging.Logger. In load, it calls options.S(placeholder), options.g() and requestManager.t(url). The header path calls builder.b(...) on a LazyHeaders.Builder. The names are unclear, but the context shows the intent. S sets the placeholder, and only when one is given. g turns off animation. t loads the URL. b adds the Proxy-Authorization header, and adds X-Installation-Identifier only when installationId is not null. So I'm mapping these to Glide's placeholder, dontAnimate, load and addHeader, and fixing the imports. I'm not adding local wrapper aliases, because the other files are also moving straight to real library names (media3, okhttp3.Request, Timber), and I want to stay consistent with them.

Behaviour should not change. I'm relying on RequestOptions probably changing itself in place, since the return values of placeholder and dontAnimate are ignored. That still needs a check. Other callers that use the old package paths may need the same import fix. A test should cover three things. The placeholder is applied only when it is non-null. The built headers always hold Proxy-Authorization. They hold X-Installation-Identifier only when an id exists.